The component cannot hand out the source of event dates kept on the device, which the healthcheck flow of the full app needs. Please make that source available through the component as a single shared instance, built from the store, event sender, feature repository and user settings.

Today the component wires many providers in its initialize code, with the rewards presenter among the last, but nothing supplies an eventsync.EventDateSource. The module is gaining createRecordsRepository, which builds a SyncEventDateRepository from DataStore, ProcessEventsSender, FeatureRepository and UserSettings. The component still needs a provider field and an initialization for it. I group the field in its own "spineA" block, the way "sumA" is grouped, and build it last, after its dependencies. The dependency providers are probably already set earlier in initialize, but I still need to confirm that.

I wrap the factory in DoubleCheck.provider because a repository holding synced dates should be a single shared instance, like the neighbouring presenters, and not rebuilt on every get. The factory class, ActivityFactory4, has an unclear name, and I must check that its create signature takes the module plus those four providers in this order. A test should check that two get calls return the same instance and that it is a SyncEventDateRepository.